The Compose UI code for the chess screens refers to modifiers through the unclear names r0.q_2 and r0.n_2.a, and chains them with a method called d. In the puzzle navigation slot this makes it hard to see that the previous and next buttons take the slot's modifier plus a fixed field height, or that another slot starts from an empty modifier sized to 44. I want these places written against the standard Compose Modifier API so the code is readable and consistent with the other UI classes that use modifiers. Nothing on screen should change.

Right now, kind 2 of UiSlot casts its scope argument to r0.q_2 and null-checks it as "item". It builds previousModifier and nextModifier by calling d with ChessUiComposables.fieldHeight, then passes each through x1.l_2.b together with the remembered semantics block before handing it to the button. A later branch starts from r0.n_2.a and passes it to androidx.compose.foundation.layout.c_2.f with 44. Only the odd names hide that these are an ordinary Modifier, a chained then, and Modifier.Companion.

I am renaming the types to Modifier rather than adding local aliases or comments. Comments would leave the two vocabularies side by side. Using the real interface means the declared types state the intent directly. The call d becomes then, and the order stays the same: the received modifier comes first and fieldHeight follows it, so the size is still applied on top of whatever the caller passed. The empty starting point r0.n_2.a becomes Modifier.Companion. The recomposition logic stays untouched: the changed checks, the reuse of remembered values, and the skipping paths keep their current form.

This file cannot change alone. fieldHeight and horizontalPadding are declared in ChessUiComposables, so they have to become Modifier there too, or then would not type-check. The same goes for the row and column code that materializes modifiers, and for ListItemsContent and RowLambda, which cast or build modifiers the same way. I also need to check that x1.l_2.b and c_2.f take and return the Modifier interface. They probably do, given how their results are used, but I will confirm before relying on it. Any other callers of these slots need the same check.

The behaviour should stay exactly the same, so a test should pin down what is rendered. The previous and next buttons should keep the slot's modifier plus the 36 field height from fieldHeight. They should keep the puzzle_previous and puzzle_next semantics labels, kept distinct by the separate semantics lambdas. The other slot should still get a size of 44 from an empty modifier. A compose UI test that checks those labels and sizes would catch any accidental reordering of the chain.